The test suites that drive the stub call server and back-office server hard-code port numbers (18081, 18080) and raw command IDs such as 50003, 50200 and 50207. That makes tests hard to read and easy to break if a port or protocol ID changes. The tests should refer to the ports and the protocol commands by meaningful names, with each value defined in one place.

Right now AccountLoginActivityTest starts CallServer on a literal 18081. It waits for the forced-exit message with other.await(50003). It checks the engine's callApiUrl against a string that embeds 18080. The sibling tests (ContactsFragmentTest, BaseActivityCallTest, CallModelTest) repeat the same literals and a wider set of command numbers. If a port changes, every test has to be hunted down. A bare 50003 also tells the reader nothing. I want the ports to come from one place in the stub package, StubServers, and the command IDs to come from CmdId in the onlinecall requestapi package. That way the tests use the same vocabulary as the production protocol code instead of a parallel set of test-only constants.

In this file that means three things. startServer uses StubServers.CALL_SERVER_PORT. The forced-exit await uses CmdId.FORCED_EXIT. The expected callApiUrl is built by concatenating StubServers.BACK_OFFICE_PORT. The URL check is the subtle case. The app's configured URL has to really point at the back-office port, so the constant's value must still match whatever the app is configured with. I still need to confirm where that configuration is set. The tests should behave exactly as before; only the names change. CallModelTest keeps its -DcallPort/-DboPort overrides, which now default to the shared constants.